The config classes (NLPProcessorConf and NERFeatureConf) carry needless casts and dead code. Jar entries are looked up and then cast to JarEntry, XML param elements are iterated as raw Objects and cast one by one, and getFields builds a list of every declared field that nothing reads. I want this tidied so the loaders read cleanly and compile without these warnings, with loading and serialisation behaving exactly as today.

Right now fromJar calls jarFile.getEntry on the prefix joined to "config.conf" and casts the ZipEntry to JarEntry. JarFile already has getJarEntry, which returns the right type, and it returns null for a missing entry just as getEntry does. So the existing null check and the "Can not find entry" ConfigurationException keep working unchanged. In fromStream, each child of the params element is taken as Object and cast to Element before its name is resolved through getField. The enhanced for loop can take Element directly, but only if params.elements() has a generic element type. That probably depends on the XML library version the project builds against, and I still need to check that before relying on it. In getFields, allFields is filled on every loop pass but never read, so dropping it changes nothing. The public-modifier filter and the walk up the superclasses stay as they are. NERFeatureConf has the same three patterns, so I'm changing it the same way rather than leaving the two classes out of step.

A test should load a config from a jar using a folder prefix ending in "/" and check that a missing entry still raises ConfigurationException with the same message. It should check that an unknown param name still fails. It should also round-trip toString through fromStream to confirm that the set of fields returned by getFields is unchanged, inherited public Param fields included.